On the offers listing screen, the PCO credential prompt reports its analytics under an offers-specific credential event. Its get-started interaction should instead be tracked the same way as the loyalty "get started" flow elsewhere, so that reporting for this prompt is consistent.

In onViewCreated-style setup, OffersListingFragment adds the AccessLevel.PCO credential fragment every time its view is created, before the list is set up. It passes OffersCredentialEvent from the actions package as the tracking event. That event is offers-specific, so taps on this prompt are reported separately from the loyalty get-started tracking that already sits alongside LoyaltyOffersTracking in app.actions. The fix is to pass GetStartedWithLoyaltyTracking instead. It is referenced through INSTANCE, which suggests a Java-style singleton rather than a Kotlin object. That is probably why it can't be named bare the way OffersCredentialEvent was.

The call itself stays the same. Only the event argument changes, so the per-view-creation timing and the ordering before the layout manager setup are unaffected. I still need to check that addLevelFragment's event parameter accepts this type, and whether OffersCredentialEvent has other users or can be retired. A test should confirm that the PCO credential fragment on this screen fires GetStartedWithLoyaltyTracking.